The home screen tests cover only the football team's schedule-at-a-glance. Nothing checks how it behaves for an NBA team, such as the one set up under "court". That glance should show a finished game as its result, for example "W 101-96". Upcoming games should show their date in America/New_York, with away games marked "@". Tapping any NBA game, whatever its status, should open the NBA game details for that team and game.

Right now the home fragment test starts the app, waits for the ScheduleGlance row on VstHomeFragment's view model, checks what it lists and sends OnGameClicked. It then expects navigation to gameDetailsFragment with id "g1". Nothing covers an NBA team, even though NBA games open a different destination, nbaGameDetailsFragment. Their arguments are teamId and gameId, not one id. The date formatting in the configured zone and the "@" prefix for away games are also untested. A regression in either would go unnoticed.

I am adding a second test in the same class rather than turning the existing one into a parameterized test. The setup matches, but the expected strings, the destination and the argument keys all differ, so one case per test reads more clearly. The test starts with Screens.start("court"), which probably resolves to the NBA team hcr. It settles on the first ScheduleGlance row and checks every resultOrTime value in order: "W 101-96", "Dec 13", "Jan 14", "@ Jan 19". That pins the result format, the zone-correct day and the away marker at once. I should confirm that the fixture games really land on those days in America/New_York, since dates near midnight UTC are where a zone bug would show.

For navigation I click the third game, which is an upcoming one. That shows NBA games open their details whatever their status. I wait for nbaGameDetailsFragment, then compare teamId and gameId as a pair against "hcr" and "b3". I will also update the class doc comment to mention hcr.